The JSON adapter for MessagingTokens depends on a class from Google's internal measurement package and calls reader and writer methods with short, unclear names instead of Moshi's own API. That makes it fragile against library updates and hard to read or review. It should read and write the same "fcm_token" object through Moshi's standard reader, writer and error helpers. Behaviour should stay as it is: unknown keys skipped, the last repeated key wins, and clear errors for a null or missing token.

Right now the adapter builds its option set from `h1.R0("fcm_token")`, imported from `com.google.android.gms.internal.measurement`. The read and write paths call `g()`, `v()`, `S()`, `U()`, `V()`, `l()`, `r()` and `i()`, and errors come from `Util.j` and `Util.e`. What these names mean is unclear from the code alone. From how they are used, they look like begin object, has next, select name, skip name, skip value, end object, name, and the unexpected-null and missing-property helpers. Relying on an internal class from an unrelated package is the real problem. Nothing guarantees that its names or behaviour stay stable.

I will type `options` as `JsonReader.Options` built with `JsonReader.Options.of`. I will swap each call for its named Moshi counterpart: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, `Util.unexpectedNull` and `Util.missingProperty`. Then I drop the `h1` import. I am not writing a new adapter from scratch. Keeping the existing structure, including the PlainValue round trip through `fcmTokenAdapter`, keeps the semantics the comments describe. `PushNotificationMessageJsonAdapter` uses the same pattern and needs the same treatment. The adapters for the krypton types should use the public API from the start. Other places that import `h1` probably exist and still need a look.

The edge cases to keep are these. A null token, or a PlainValue read as null, throws unexpectedNull at once. An absent key throws missingProperty after the loop. A repeated key keeps the last value. Unknown keys are skipped. Tests should round-trip a token, check that writing produces exactly one "fcm_token" entry, and assert each of those error and skip cases.